The AMap search callbacks across the app (drive route, POI search) test the result code against a bare 1000 literal. Each site carries a comment explaining that 1000 means success. Some helpers and variables also have vague names like showCarTypes2, statusTip2 or arg0/arg1. This is a readability cleanup: make the success checks self-describing and the names meaningful, with no behaviour change.

In the car-type selection screen, onDriveRouteSearched passes rCode == 1000 to dismissLoading, clears the map with clear(true), and only draws the first path when rCode is 1000. A comment exists mainly to explain what 1000 means. The same literal-plus-comment pattern appears in the order-serve screens' route callbacks and in the address list's onPoiSearched. The SDK already exposes the success value as AMapException.CODE_AMAP_SUCCESS, so I'd rather compare against that than define a local constant per class. That keeps every callback tied to the SDK's own definition. Once the comparison says what it means, the "1000 is the success code" sentence is redundant. I'll keep only the part about clear(true) wiping the old route but keeping the my-location layer, which still matters because it explains why a failed search leaves the map without the old route. The import for AMapException probably needs adding or checking in each file.

While I'm here, showCarTypes2 becomes bindCarTypes. That describes what it does: create the adapter on the first non-empty result, otherwise setItems, then refresh count, price range and select-all. Its single caller updates with it. Elsewhere, statusTip2 becomes distanceAndDuration, the single-use subtitle locals are inlined, and the arg0/arg1 listener parameters get real names. None of this should alter behaviour. A test only needs to confirm that a success code still draws the route and dismisses loading as success, and that any other code leaves the map cleared.